The weather binding classes for the land forecast item, the marine forecast header and item, and the location item use a nonstandard interface and lookup helper. They implement `j3.LayoutBinding` and find children through a static on `j3.AddToCollectionUiState`, or in one class `j3.ViewFinder`. They read IDs from `R.ViewIds` instead of the usual `R.id`. The helper's name has nothing to do with view lookup, and the classes do not agree on which helper they use. I want these classes to be ordinary AndroidX view bindings that implement `androidx.viewbinding.ViewBinding` and use standard resource IDs. Anyone reading or reusing them should see the familiar pattern.

Today `WeatherLandForecastItemBinding.bind` walks a nested chain of lookups: `forecast_icon`, the precipitation chance, temperature, time, wind, wind direction, then `guideline`. Before each lookup it sets `viewId` to the ID it is about to search for. When a lookup returns null, the nesting unwinds and `viewId` names the missing view. The `ConstraintLayout` cast on the root happens only after every child is found. All of that is sound. The problem is what the code leans on. The generic lookup is a static on a class called `AddToCollectionUiState`, the IDs come from `R.ViewIds`, and the class implements `j3.LayoutBinding`. A sibling binding reaches the same lookup through `j3.ViewFinder`. It is unclear why the helper has that name, and the inconsistency between siblings makes the code harder to trust.

I could unify on one of the `j3` helpers, or rename `AddToCollectionUiState`. Both would leave a private copy of something AndroidX already provides. `androidx.viewbinding.ViewBindings.findChildViewById` is meant to do exactly this job, a generic child lookup that returns null when the view is absent. `ViewBinding` is the interface that `getRoot()` belongs to. So I am switching each class to implement `ViewBinding`, calling `ViewBindings.findChildViewById`, and reading IDs from `R.id`. The lookup order, the null checks and the late root cast stay as they are. Only the dependencies change.

The main edge case is keeping each `viewId` assignment identical to the ID passed to the lookup that follows it. If they drift apart, the failure message names the wrong view. I also need every name used here to exist under `R.id` with the same spelling. The location item binding relies on camel-case names such as `actionButton` and `statusIcon`, so I will check those. The marine header comments that `forecast_wind` and `guideline` are shared by name with another layout. With `R.id` they should resolve to the same constant, which is what view binding expects. Where a binding annotates `getRoot()` with an `@Override` comment, that comment should name the new interface.

The same conversion has to happen in the other weather bindings, and probably in more bindings that still import from `j3`. Anything that holds these objects typed as `LayoutBinding` still needs a look, because it will have to accept `ViewBinding` instead. The module must depend on the viewbinding artifact. Once nothing references the `j3` lookup helpers, they can probably go, but I'll confirm that first.

A test should inflate each layout and call `bind`, then confirm that every field is non-null and that `getRoot()` returns the root view. A second test should use a root that lacks one child and check two things: `bind` throws, and the message names that specific missing ID rather than an earlier or later one.